In the font-change screen, digits typed into one preview dialog carry over into the next one. Opening a preview a second time and pressing a key shows the old number again. Each preview should start with an empty dial field. Separately, every preview opening creates a new click-sound player, and old players are never freed. They should be freed so the screen doesn't leak audio resources.

Right now `inputText` lives on the activity, and `showPreviewDialog` never clears it. So when a new dialog is built, the first key press appends to whatever was dialed in the previous preview. The field comment even documents that behavior. The smallest fix is to reset `inputText` to empty at the top of `showPreviewDialog`, before any views are bound. That way `refreshPreview` and later key handlers see a clean string. I'd rather do this than move the text into a dialog-local holder, because the key handlers already read and write the activity field. I'll also update the comment so it describes the per-preview lifetime. The same mistake appears in the sibling preview activities, so those get the matching reset.

For sound, `clickSound` is reassigned with `MediaPlayer.create` on every dialog open, so the previous player is simply dropped. Before creating a new one, I'll release the existing player when it isn't null. I'll also add an `onDestroy` that releases it. `clickSound` may still be null if no preview was ever opened, so the null check matters in both places. A test should open a preview, type digits, reopen, and confirm the field is empty after one key press.